PSConfigItem's hashCode, like the equals/hashCode of other content classes, relies on a helper from an unclear package `lk` with single-letter methods. That makes the code hard to read and maintain. It should use a standard, well-known builder with readable calls, and hashing behaviour should stay the same.

Today hashCode in PSConfigItem builds a `c_2` with seed 17 and multiplier 37. It feeds mGuid, states, type, currentConfigItemState and currentState through `.g(...)`, then calls `.u()`. The names say nothing, so a reader cannot tell what a call does without opening `lk`. The same pattern, with `c_2` for hashing and `b_2` for equality, appears in DownloadEntry, BaseReaderPage, BaseContent and ContentOptions. I want all of them moved together so no class still depends on `lk`.

The chaining shape (seed, append per field, final result) fits Apache Commons Lang's HashCodeBuilder, so I keep the structure and the 17/37 constants and swap only the type and method names. I prefer this to hand-rolled Objects.hash because it keeps the other classes uniform. The field order and the existing comment about keeping hashCode in step with equals stay as they are.

The build probably needs commons-lang3 declared as a dependency, and any `lk` leftovers should be checked. A test should pin down that equal PSConfigItems hash equally and that changing any one of the five fields changes the result.